On the earlier settings page, tapping the check-for-update button asks the server but nothing appears. A newer version should open the same update dialog the main screen shows, so users can read the version info and download it from there.

Today UpdateChecker.check takes any AppCompatActivity and launches AppConfig.checkUpdate() in its lifecycleScope. The answer lands in AppConfig.appVersionLiveData. Nothing on the settings page reacts to it, so the check has no visible result. On the main screen the dialog is driven by MainVm's versionInfo, observed through LiveDataObserver's kind 2 branch. I want to reuse that path instead of building a second dialog flow. So check now takes a SettingActivity, gets MainVm from ViewModelProvider(activity), and observes versionInfo with a LiveDataObserver bound to that activity. It only attaches the observer when versionInfo has none, so repeated taps do not stack observers.

LiveDataObserver needs a SettingActivity constructor using kind 2. Its cast in that branch must widen from MainActivity to FragmentActivity. The rest of that branch still needs a check that it uses nothing specific to MainActivity. A test should start with a newer version served and no fragment tagged "update". After tapping check, the dialog should show "3.0", and confirming should download it.